The CAD entity and parameter classes carry casts that add nothing, such as casting a factory result to CadParameter or casting the result of Operators.unbox to Double. This noise clutters the code and triggers compiler and IDE warnings. Remove the casts without changing any behaviour.

In the CadAttrib constructor, textFlags and textJustV are assigned from CodeValueFactory.createParameter with an explicit (CadParameter) cast. The cast is probably redundant because createParameter most likely already returns CadParameter or a generic type that infers it. I still need to confirm that signature, because if it returns Object the cast is required. The casts to narrower types, such as CadShortParameter for textJustH and CadStringParameter for styleType, are real downcasts, so I leave them in place. In CadDoubleParameter, Operators.unbox(..., double.class) appears to be generic over the class argument, which would make the (Double) cast unnecessary. Auto-unboxing into the double field and return value then handles the conversion.

This is a behaviour-neutral cleanup, so no new tests are needed. The check is that the project compiles without the casts and that the existing tests on parsing attribute text flags and double defaults still pass.